When the release-order list screen is recreated by the system, for example after a configuration change, each tab's order list loses the status it was created for. Tabs then show the wrong orders or none at all. Each tab should keep its own status across recreation.

SubReleaseOrdersFragment keeps its status only in a field that the String constructor sets. When the activity is recreated, the fragment manager rebuilds fragments from saved state and does not call that constructor, so status comes back null. I will also write the status into the arguments bundle in the constructor. In onCreateView, I will read it back with requireArguments(). Arguments survive recreation, and a field does not. Saving the value in onSaveInstanceState would also work, but it adds a second path. Arguments are the standard way to carry this value. The fragment still lacks a no-argument constructor, so I need to check how the restore path creates the fragment.

For the test, the simple start() helper does not exercise recreation. I will build the activity with Robolectric.buildActivity(...).setup(), settle, call recreate(), and settle again. Then I take the activity from the controller. The existing assertions should hold on the recreated screen: three items in the "all" tab, and the first row's texts. That shows the tab still has its status after recreation.